On the share-key screen, when the user changes the start or end time in the date picker and then leaves the dialog with back or by touching outside it, the changed time stays in the field and is used when the key is shared. Only the explicit Cancel button restores the earlier value. Any way of leaving the dialog other than Confirm should leave the date as it was.

In setStartDate the pickers write straight into calendarStart as the user turns them, and the text field follows. Confirm copies the value into serverStartDate. The Cancel button puts back the tempCalendar snapshot and refreshes txtStartDate. Back and an outside touch never reach that button's handler, so the edited calendarStart and the text survive. The end-date builder has the same gap with calendarEnd and txtEndDate. The test expects the changed time neither to be shown nor to be sent.

The direct fix is an onCancelListener on each builder that restores the snapshot and rewrites the text, the same way the negative button does. Dialog cancellation covers both back and an outside touch, so I don't need to hook them separately. I'll use the listener rather than disabling cancel-on-outside-touch, because dismissing the dialog should still be allowed. I'll also update the doc comment. A test should change the start picker's hour, press back, and check that the field text keeps its old value and that the share still succeeds.